The presenter-backed screens (nickname, feedback, login, register, password reset and others) cast `mPresenter` back to their own presenter type wherever they use it. These casts are noise that hides the real calls. I want the presenter used directly through its declared type, with each screen behaving exactly as it does now.

In `NicknameActivity`, `obtainPresenter` assigns a new `NicknamePresenter` to `mPresenter` and then returns `(NicknamePresenter) mPresenter`. `onClick` likewise casts before calling `inputCheck` on the trimmed nickname. The same pattern repeats in `FeedBackActivity`, `ForgetPwdActivity`, `LoginActivity`, `SettingActivity`, `PhoneModifyActivity` and `RegisterActivity`. `ModifyPwdActivity` already calls `mPresenter.inputCheck` without a cast, so the field in `BaseActivity` is probably typed by the presenter type parameter and the casts are redundant. I still need to confirm that in the base class. If it is declared more loosely, its type has to become the type parameter for this to compile.

Removing the casts does not change what is called or when. The nickname is still trimmed, checked and posted only when the check passes. While I'm in `ModifyPwdActivity`, I'll rename `old`, `new_` and `re` to `oldPwd`, `newPwd` and `rePwd`. A test only needs to confirm that each screen compiles and still gates its request on `inputCheck`.